The value input dialog crashes when a register's attribute map has no "attr_value" entry while it is reading the minimum range or the current value. The dialog should skip that value, log the problem, and keep opening instead of taking down the screen.

In ValueInputDialog, the minimum range and the current value are set by calling Double.parseDouble on map.get("attr_value"). Each parse sits in a try block that catches only NumberFormatException, so badly formatted text is logged as "get register error 3" or "get register error 4" and the old value stays. If the key is missing or holds null, though, parseDouble throws NullPointerException, which nothing catches, and the dialog crashes.

The smallest fix that matches the current handling is to catch NumberFormatException and NullPointerException together in both blocks. The null case then follows the same path: it is logged and editClickListener.minRange or currentValue keeps its earlier value. I could add an explicit null check before parsing. The multi-catch is shorter, though, and treats a missing value the same way as an unparseable one. A test should give a map with no "attr_value", and one with a null value, and check that the dialog does not throw and that minRange and currentValue are unchanged.